In the brightness panel's manual-brightness branch, the window-attributes variable has the vague name localLayoutParams. I want it renamed so a reader can tell at a glance that it holds the activity window's parameters. Behaviour must stay exactly the same.

When system brightness is off, the click handler sets lightSeekBar's progress from settings.readerLightValue. It then fetches the activity window's attributes into localLayoutParams and sets screenBrightness to Math.max(5, readerLightValue) / 100.0f, which gives a floor of 0.05. Finally it writes the attributes back with setAttributes. The generic name hides that this object is the window's own parameters, not some local layout. I'll rename it to windowParams at its declaration and at both uses. It is a local, so nothing outside this block refers to it.

I'm keeping this a pure rename. The declaration stays on the same line as the setProgress call, even though splitting them would read better, so the change stays minimal. The clamp and the divide-by-100 stay as they are. There is no behaviour change, so no new test is needed. Any existing check should still find screenBrightness at 0.05 when readerLightValue is 0.